Navigation error reports (a failed pop, or a navigation that throws) name the current and attempted destinations through the resource provider's string lookup. That lookup is becoming a real string lookup, not an entry-name lookup. The reports must keep naming destinations and actions by their resource entry names so they stay readable and don't break.

Both reporting paths in NavigationHelperImpl, the pop failure and the caught navigation exception, call resourceProvider.getStringResource on destination and action ids. They work only because ResourceProviderImpl currently implements that method with getResourceEntryName. It is being changed to return getActiveContext().getString(id), matching the interface's default that forwards to getString. After that, passing a navigation id would probably throw a not-found error inside the error-reporting code itself, or at least stop giving the entry name.

I could add an entry-name method to ResourceProvider, but that widens an interface that is being tidied up. The NavController is already at hand and has a context, so I'll add a small private extension that reads context.resources.getResourceEntryName and use it in all four places. The null current destination still reports the literal "null". An id with no entry name would still throw, as it does today. I should check for other getStringResource callers that expect entry names. A test should confirm that both reports carry entry names for known ids and "null" when there is no current destination.